When I send a gift from the gift panel inside a one-to-one chat and pick a quantity above one, the gift is charged for the full quantity, but the gift message that lands in the conversation does not carry that quantity. The chat does not say how many were sent, and the peer sees the wrong count too. The gift message should record the number actually sent, and the chat row should show it (for example "送出礼物 x10"). This matters because the message is the only record either side has of what was spent.

The gift button in the chat keyboard opens the gift panel through ShowGiftBarCallback. When a send succeeds, its onDataLoaded builds a Msg for the peer whose IMGiftInfo carries only the propsId and the icon URL, and the result object it receives is ignored. Whatever quantity the user picked in the count list is charged, but it never reaches the message. awardNum keeps whatever default IMGiftInfo has, which is probably why the chat shows a single gift or no count at all.

The fix is in that callback: cast the result to SendGiftResult and copy its count into awardNum. I prefer reading the count from the send result over reading the panel's current selection. The callback has no clean handle on the panel's UI state, and the result reflects what was actually sent and charged, so the message cannot drift from the charge. If the result is null or of some other type, I fall back to 1. A plain single send then still produces a sensible message and nothing throws.

Nothing else in the send path should need to change, provided the chat row already renders awardNum as "送出礼物 xN". The new test checks that. If the row turns out not to render it, the chat item binding needs a look too. I also need to confirm that SendGiftResult exposes the count and that the test revenue backend fills it in from the request.

The test in ChatSendTest covers the whole path from the UI. It registers a gift named Tulip with id 7 and price 10 and gives me a balance of 100. It opens the chat, taps iv_gift, and waits for the GiftPanelDialog view. Then it picks the entry for 10 in lv_gift_count through the GiftCountAapter's countList and taps tv_send_gift. It asserts three things: the single sent message has giftInfo.awardNum equal to 10, RevenueService.usable for me drops to 0 (ten gifts at 10 each take the whole 100), and a row with text "送出礼物 x10" appears in rv_chat. Checking both the charge and the message pins down the mismatch, so a regression on either side fails. The test relies on 10 being one of the offered counts. If it is not, indexOf returns -1 and the test breaks for the wrong reason.